In the lesson player (renderSession), the session card is not the chapter's own SessionContent card, so the player and the chapter show different cards for the same session. Inside the notebook, tapping a page only switches the page tab (pickPage), and there is no way to open the note behind it. The player should show the chapter's card, with its End button and the "Leave session?" confirmation. Tapping the live notebook page's card should open that note. Players and chapters would then behave alike, and the notebook page leads to the note it stands for.

Today the stage's `NotebookRenderer.invoke` takes the store, positions and layout, plus `checkShown` and an `onToggleNotebook: (Boolean) -> Unit`. It passes `NotebookRenderer` a trailing lambda that calls `store.notebook.pickPage(it)`, and never uses `onToggleNotebook`. A tap in the notebook can therefore only move the page tab. It carries nothing out to the caller, and a Boolean could not say which note was meant anyway.

So the callback has to carry the page's key. I'm replacing `onToggleNotebook` with `onOpenNote: (String) -> Unit` and handing it straight to `NotebookRenderer` instead of the pickPage lambda. Keeping pickPage and adding a second callback beside it would leave two meanings for one tap. The doc comment moves from "a picked page tab shows that page" to "a tap on the live page's card hands its key to onOpenNote." `SessionContent`'s `onToggleNotebook` changes from `(Boolean) -> Unit` to `(String) -> Unit` at the same time, so the key can flow through the card as well. I still need to check every caller of that parameter and of the stage invoke, because any that pass a Boolean lambda will stop compiling.

For the card itself, renderSession calls its card by a name of its own. I'm adding a thin composable under that name that forwards every argument, in order, to the chapter's `SessionContent`. This is simpler than rewriting renderSession's call sites, and it keeps one card implementation. There is one mismatch: the caller may pass a null modifier, and `SessionContent` wants a real one, so null becomes plain `Modifier`. The header, footer and trailing slots are non-null on the wrapper, and `SessionContent` accepts nullable slots, so passing them through is fine. `segmentId` stays null-tolerant through `orEmpty()`, and the position still clamps at zero via `coerceAtLeast(0L)` when `positionMs` is before `startMs`.

Some parameters remain unused by the stage invoke: `checkShown`, `readOnly`, `muted` and `onMute`. The comment already says the mute controls belong to the stage beside it, so I leave them as they are. The new imports cover `BoxScope`, `State`, `Dp`, `McDisplay` and `NotebookStore` for the wrapper's signature.

The test should pin down the visible result in the LessonScreenTest flow. After Start and "Quick check", the texts include "End" and "Raise hand". Collapse, Expand, Hide check and Show check still work over the card. Tapping End brings up "Leave session?", and "Keep going" dismisses it while staying in the lesson. The test comment should say the card is the chapter's SessionContent.